The account-cancellation screen in the maccount module no longer builds against the rest of the app. Its layout and view references come from the app.res5 LayoutIds/ViewIds holders. It reads and clears the logged-in patient through UserStore, and it imports AppConfig from base.data.config. The sibling account screens are moving to the app's generated R class, the app.base AppConfig, and the shared user manager in mroom.ui.activity. This screen should use those same sources, so the module compiles consistently. Its behaviour must not change: the checkbox gating, the login redirect, and the 5011 logout handling stay as they are.

MCancelAccountActivity inflates maccount_activity_cancel through LayoutIds. It wires tv_cancel, tv_cancel_account, checkBox, rc_data, tv_tips and tv_check_tips through ViewIds. It gets the current patient with UserStore.getPat(). If there is none, it shows "请登录". It then clears the stored patient with UserStore.savePat(null), nulls AppConfig's user, and starts the login activity resolved by UserStore.getActivityClass("MAccountLoginActivity"). The 5011 branch in the response handler does the same clearing and redirect and then finishes. onClick compares v.getId() against the ViewIds constants.

The neighbouring screens, MAccountLoginActivity and MAccountSuccessActivity, are switching to com.lorleren.pat.R, app.base.AppConfig and mroom.ui.activity.UserManager. They use UserManager.getActivityClass for navigation. If this file keeps the old holders and UserStore, it either fails to compile or splits user state between two stores. That would be worse, because logging out here might not clear what the login screen reads. That is the real reason to move it too, not just tidiness.

I will swap each ViewIds.x for R.id.x and LayoutIds.x for R.layout.x. The resource names stay identical, so the layout XML does not need to change. UserStore.getPat() becomes UserManager.getUser(), savePat(null) becomes saveUserPat(null), and getActivityClass moves across with the same string argument. The AppConfig import changes package, but the AppConfig.setUser(null) call stays as it is. I am not adding a compatibility shim around UserStore. The sibling files call UserManager directly, and a shim would keep two paths alive. The string-keyed getActivityClass lookup stays because the target activity is resolved at runtime by name.

One thing to watch is that onClick uses an if/else chain on R.id values, not a switch. That matters if R ids are non-final in this module, as they are in library modules. A switch would not compile there, so I will keep the if/else form. I also need to check that UserManager.getUser() really returns a UserPat, since the local variable stays typed as UserPat. I should also confirm that saveUserPat accepts null the way savePat did; the logout paths depend on that. The 5016 branch and the dialog code do not touch these APIs, so they stay as they are.

Other files must change together with this one. These are the other maccount activities, plus anything else still importing app.res5 or UserStore. Whether UserStore can be deleted needs a project-wide search, not an assumption. The stray blank line before the new UserManager import is harmless.

A test should pin down a few behaviours. With no user in UserManager, onCreate shows the login prompt and leaves the AppConfig user null. It also starts the activity that getActivityClass returns for "MAccountLoginActivity", and it does not issue DeactivationReminderRequest. A 5011 response should clear the user through UserManager and finish. Tapping tv_cancel_account with the box unchecked should only toast. Tapping tv_check_tips should toggle the checkbox. Tapping tv_cancel should finish. Together these confirm that the ids still resolve to the same views after the switch to R.